The score summary code uses names that do not match what its values mean, which makes it hard to follow. In ScoreRecord, the per-game value derived from score and level is called `speed`, the value derived from that is called `efficiency`, and a time measured in tenths of a second is called `timeSeconds`. The records screen copies these into fields named `lines`, `level`, `tetrisCount`, `combo` and `timeLimit` that mostly hold something else. The names should match the values. What players see and the saved record format must not change.

ScoreRecord computes its first derived value as score × level × 100 / 1789110, or 0 when no lines were cleared, and stores it as `speed`. It then stores score / (1192 + speed / 2) as `efficiency`, and `(int)(elapsed / 100L)` as `timeSeconds`. The comment beside that line admits the result is really tenths, not seconds, while claiming `elapsed` is in hundredths, and that does not fit the arithmetic. RecordsScreen makes things worse. It assigns `record.level` to `lines`, `record.lineCount` to `level`, `speed` to `tetrisCount` and `efficiency` to `combo`, and then passes them positionally to `Hud.drawMarathonInfo`. The output is probably right only because the crossed names happen to line up with the argument order.

My plan is a pure rename. The first derived value becomes `efficiency`, the second becomes `power`, and the time becomes `timeTenths`. GameScreen's `bestSpeed`/`bestEfficiency` become `bestEfficiency`/`bestPower`. RecordsScreen's fields become `score`, `level`, `lines`, `efficiency`, `power` and `time`. I am not changing the formulas or the Hud call order, only the names that carry the values, so each Hud argument slot still gets the same number as today. The time comment should say milliseconds, since dividing milliseconds by 100 gives tenths.

The GameData read and write order needs care. The int after `bestLevel` currently holds the old speed, which is the new efficiency. The int after that holds the old efficiency, which is the new power. Keeping that order leaves existing saves readable unchanged. The reset paths need the new names too. The 40 Lines test reads `timeLimit` and must switch to `time`. It should still check that the time is in range and equals `GameScreen.bestTime`.